Opening an item from the "my likes" list (HKMyZanActivity) loses information the detail screens need. The StoryObj built on click has no url and no story type, so slogan or web-style items can't open properly from that list. They should open the same way they do elsewhere in the app.

MyZanBean is the model for each liked item. It reads itemId, title, jsonUrl, coverUrl, columnName and publishTime. Its nested TagObj reads contentType, paperName and columnName. The click handler in HKMyZanActivity copies these into a StoryObj. Nothing carries the item's plain url or its story type. The routing in ActivityRequest puts item.getUrl() into the intent for HKSloganActivity, so a liked slogan item probably arrives with a null url. Any routing that checks story type probably can't tell the kinds apart either.

The fix is to hold a url field on the bean and a storyType string on TagObj, each with a getter the same way the other fields have one. The click handler then calls setUrl and setStoryType on the StoryObj. The field names need to match the JSON keys the server sends, which I still need to confirm. I'm typing storyType as a String because that is probably how it arrives. If either key is missing, the field stays null, the same as today, so nothing gets worse.

The stray log in ActivityRequest casts the first thumbnail to CoverImageObj. It would likely throw for items without thumbnails, so it goes. A test should like a slogan-type item, open it from the list, and check that HKSloganActivity gets a non-null web_slogan_url.